In the map layer list, every child of a layer group shows as available whenever the group itself is switched on, and as locked when it is off. That misstates entitlement. A child the user cannot access appears unlocked, and an accessible one appears locked. Each child row should reflect its own access.

Right now fetchAndMapGroupChildren builds one MapLayerToggleUiState per child of the group. For each row it sets hasAccess from group.isOn, so every row's access is really the parent group's on/off state. Toggle state and entitlement are separate things. Tying one to the other means a group that happens to be on unlocks every child row, and a group that is off locks every child row, no matter what each child is entitled to. The child already carries its own hasAccess, so I'll read that instead. I'll leave isToggled as it.isOn and keep parentGroupName and numberOfChildren taken from the group. I'll also rewrite the KDoc so it no longer says access comes from the group being on.

I don't think I should combine the two, for example group.isOn && it.hasAccess. Whether the group is on is a visibility question, not an access one. It probably still needs a look at whether any caller or UI relied on the old coupling to grey out children of a disabled group. A test should map a group where isOn differs from each child's hasAccess, using mixed children, and assert that every row's hasAccess matches its own child.